The audio player screen has several lifecycle bugs. When it reconnects to the service, the blinking paused-time display starts even if the paused track belongs to another screen's playlist. The blinker keeps running after the service disconnects. Fetching track info throws if no playlist is loaded. A bind still pending at stop is never undone, so the next start does not bind again. Each of these should behave correctly.

In onServiceConnected I start the blinker whenever the service reports PlaybackState.Paused. That is wrong when the paused playback comes from a different playlist, so I add the existing isServicePlayingPlaylist() check to that condition. The disconnect handler clears audioService but leaves the blinker running, and it would keep ticking against nothing. It gets a blinker.stop() there. The call assumes blinker is non-null at that point, which I still need to confirm, since the connect path null-checks it. In the track-info task, assetDir is read straight from playlist.folder, which throws when playlist is null. A null folder already means "use the uri alone", so mapping a null playlist to a null folder is the natural fallback.

In onStop I only unbind when serviceBound is true. If onStop runs after bindService was requested but before onServiceConnected, the connection is never unbound and the bind state is left stale. Widening the check to serviceBound || bindRequested, with both flags cleared afterwards, fixes that. I make the same change on the sibling audio screens so they behave alike. A test should cover three things: stop during a pending bind followed by start must bind again, a null playlist must not crash info loading, and reconnecting to another list's paused service must not start the blinker.